RoomSettingModel, which handles room settings requests, still extends the older BaseMvpModel from the manager package. The other core models, IMFriendModel among them, are moving to the base package's BaseModel. RoomSettingModel should be on the same common base so models behave consistently.

RoomSettingModel currently extends com.minevo.xchat_android_core.manager.BaseMvpModel. Its class comment says each result is moved onto the Android main thread as the last step before reaching the caller. IMFriendModel is being switched to com.minevo.xchat_android_core.base.BaseModel in the same way. The simplest fix is to change the import and the extends clause. The public no-arg constructor and the RxNet-based request setup stay as they are. Writing a local copy of whatever BaseMvpModel supplied would duplicate code, and it would pull this model away from the shared base again.

The risk is in inherited members. Any helper or transformer the request methods call from BaseMvpModel has to exist in BaseModel with the same behaviour, especially the step that delivers results on the main thread. I still need to check that before the build can be trusted. Callers that type this model as a BaseMvpModel, if there are any, would also need updating. A test should confirm that a RoomSettingModel request still delivers its ServiceResult on the main thread after the base-class change.